The utility class leans on a thicket of small in-house wrapper classes for drawables, views, windows, text layout, edge effects, WebView, content resolving, string formatting and null checks. Each one just forwards to a platform, AndroidX, Guava or Kotlin API that the app already ships with. This duplication is hard to keep straight and has let at least one behaviour drift: phone-number fields pick their text direction from the wrong source. I want the class to use the standard APIs directly and keep its behaviour otherwise. Phone-number fields should take their direction from the locale's digits.

Right now the class routes almost every version-gated call through a private helper. On API 30 and up, `setWindowBarAppearance` goes through `WindowHelperApi30`, and below that through `WindowHelperLegacy`. Drawable layout direction, tint and tint mode use `DrawableApi23` and `DrawableApi21`. `InsetDrawable` and container children are unwrapped through `DrawableApi19`. Edge effects split between `EdgeEffectHelper` and `EdgeEffectLegacyHelper`. Key dispatch calls `ViewHelper.dispatchUnhandledKeyEventBefore`. Ancestor elevation comes from `ViewApi21`. The WebView class loader comes from `WebViewGlue`, and `openMappedFile` opens its descriptor through `ContentResolverHelper`. Around these sit `FormatHelper.format` for the future-not-done message and `NullChecks.checkParameter` in `getBoxedJavaClass`. There are also two stray `WeakHashMap viewMap = ViewHelper.viewMap` locals that are read and never used.

Each of these has a direct counterpart already on the classpath. `WindowCompat`, `DrawableCompat`, `EdgeEffectCompat`, `ViewCompat` and `KeyEventDispatcher` come from androidx.core, and `ResourceManagerInternal` from appcompat. `Strings.lenientFormat` comes from Guava, and `Intrinsics.checkNotNullParameter` from Kotlin. For API levels the code already guards, I call the framework method itself: `TextView.setFirstBaselineToTopHeight`, `getIncludeFontPadding`, `getTextMetricsParams`, `InsetDrawable.getDrawable`, `DrawableContainerState.getChild`, `WebView.getWebViewClassLoader`, and `ContentResolver.openFileDescriptor` with a cancellation signal. I prefer this to keeping thin wrappers alive, because the wrappers add nothing but indirection. Note that `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper.

The one real behaviour fix is in `createTextDirectionParams`. When the SDK is 28 or higher and `(inputType & 0xf) == 3`, the field is a phone number. Its direction should follow the directionality of the first digit string in the field's text locale, from `DecimalFormatSymbols.getInstance(textView.getTextLocale()).getDigitStrings()[0]`. The current code instead derives it from the field's own text through a paragraph helper. That gives the wrong answer for an empty field and for typed content that doesn't match the locale. The fallback branch also becomes explicit: `rtlLayout` is set when `getLayoutDirection()` equals `View.LAYOUT_DIRECTION_RTL`, and the switch reads `getTextDirection()` directly.

There are edge cases to keep in mind. `getDigitStrings` lives on the ICU class, so I need the `android.icu.text` import and not `java.text`. That is fine behind the existing SDK 28 check. After the swap, both branches of `setWindowBarAppearance` call `WindowCompat.setDecorFitsSystemWindows`. The version check then does nothing but is still correct, since `WindowCompat` does its own dispatch. `onPullDistance` keeps returning `deltaDistance` on older APIs, and `getDistance` keeps returning 0 below 31. `ResourceManagerInternal` is restricted appcompat API, so I want to confirm that lint settings tolerate it.

Beyond this file, the now-unused helper classes can probably be deleted, after a check that nothing else imports them. The import block needs reordering too: `ValuePair` moves down with the other app imports, and `WeakHashMap` and the helper imports go away. The elevation loop picks up odd indentation when the unused local is dropped, and I should tidy it.

For tests, I want several things pinned down. A phone-type field in an Arabic or Persian locale should yield the RTL heuristic, and in an English locale the LTR one, whatever text the field holds. A non-phone field with RTL layout direction should still set `rtlLayout`. `getBoxedJavaClass` should still reject a null receiver and still box primitives. The future-not-done path should produce the same "Future was expected to be done: %s" message. `clearColorFilter` should still recurse into inset and container children.